SpeedTestResult still relies on its own Intrinsics helper from the ri package for its constructor null check and for field comparisons in equals. Related value classes (server info, connection snapshots, support and feedback drafts) are moving to Kotlin's standard kotlin.jvm.internal.Intrinsics, and this class should match them. Today it depends on a helper whose argument order for the null check is name first, then value, which is easy to misread. The class should behave exactly as before: profile must be non-null, every other reference field may be null, and equals compares each field null-safely.

Right now the constructor calls Intrinsics.checkNotNullParameter("profile", profile) on the ri helper, passing the parameter name first and the value second. equals goes field by field. It compares primitives and booleans directly and sends publicIp, isp, colo, country, serverId, serverName, profile and streamingCapability through Intrinsics.areEqual. The last check is engineVersion. Nothing about the behaviour is wrong. The problem is the dependency: this class leans on an ri package helper while its sibling classes are being moved onto the Kotlin runtime's own Intrinsics.

I switch every call to kotlin.jvm.internal.Intrinsics. The key detail is the argument order. The standard checkNotNullParameter takes the value first and the name second, so the constructor call becomes (profile, "profile"). If I carried the old order over, the call would check the string literal, which is never null, and the profile check would silently disappear. areEqual keeps its (a, b) order, so those calls move over one-for-one.

I drop the ri.Intrinsics import and write the fully qualified name at each call site instead of importing the Kotlin class. ConnectionSnapshot gets the same treatment. This keeps any leftover reference to the short name Intrinsics from quietly resolving to the wrong class while the migration is partway through. An import would work just as well, so this is a readability choice, not a functional one. The other classes in this effort call different helpers, such as ri.k_2.j, ri.k_2.b, ci.m_2.i and ci.m_2.b, and one uses di.u_2.z for an empty list. Each of those needs the same care with argument order. Whether the old helper packages can be deleted afterwards still needs checking across the project.

A test should pin down four things. A null profile must still make the constructor throw. Nulls in publicIp, isp, colo, country, serverId, serverName and streamingCapability must still be accepted. Two results with identical fields, including matching nulls, must compare equal. A difference in any single reference field, for example a null serverId against a non-null one, must make equals return false.